After the main screen picks its child (the offline view or navigation), connectivity changes no longer offer the right dialog. While the offline view shows, regaining connection should offer the online dialog, and losing connection during navigation should offer the offline one.

In MainFragment, the create-view path shows "offline-fragment" when the device is disconnected and the current tag is not "navigation-fragment", or when the tag is already "offline-fragment". It then calls notificationHandler.markDisconnected. The other path calls markConnected. The handler keeps the status whose update brings a dialog. So marking the current state arms the dialog for the state we are already in, not for the change we want to catch. While the offline child shows, a reconnect never offers the online dialog, and the other way round. The fix is to mark the opposite status in each path: markConnected beside the offline child, markDisconnected beside navigation. I keep the handler's meaning as it is rather than reworking it.

PeerEventDispatcher has the same pairing and needs the same swap. This covers the dialog-confirm branches and the connectivity-update branch. In the offline confirm branch, the mark still runs even when an offline child already exists and the sound and new fragment are skipped. The handler's other callers probably need a look too. A test should start each path, flip connectivity, and check that the expected dialog is offered.